The layout-coordinates interface is still called `cgv` throughout the codebase. Its implementers and callers say nothing about what it is: `EmptyLayoutCoordinates`, the visibility logic, the chip state code, click listeners and the many lambda kinds that receive it. This makes the gesture-visibility and bounds code hard to read and review. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In this continuation, the `lambdaKind != 0` branch receives a `ClientRequest`, a coordinates object and a `Continuation`. The other branch builds a `Result` from the stored input. If there is no request it uses `Options(false, false)`. Otherwise it builds a `GestureNodeVisibilityResult` from the request and the two thresholds in `VisibilityThresholds`. Both branches cast to `cgv`, and so do the collaborators: `GestureNodeVisibilityLogic.updateLayoutCoordinates`, `ChipStateRepository.updateChip`, `LiveSpaceClickListener.onClick`, and the interface declaration that `EmptyLayoutCoordinates` implements. `EmptyLayoutCoordinates` already describes itself as "this LayoutCoordinates" in its messages, so that is the obvious name.

The rename has to land everywhere at once, or casts and overrides will stop compiling. That includes the declaration, every implementer, method signatures such as `bw`, `i`, `q`, `r` and `u`, and the cast sites in the various lambda kinds. I'll keep the local names like `drawScope2` and the member names such as `j` and `q` as they are, so the change stays a pure type rename. The `cft` cast in `DispatchFunction` also gets a clearer name in the same pass. A test only needs to show unchanged results, for example that the null-request path still yields `Options(false, false)` and that `EmptyLayoutCoordinates.q()` still returns null.